The nearby-places popup misbehaves in two ways. A keyword POI search that fails, or that comes back late after the user has typed something else, still rewrites the list, so stale or broken results replace what the user expects. Separately, a failed reverse geocode leaves the geocoder alive. The list should only show results for the text currently in the box, and the geocoder should be released whether or not the lookup succeeds.

Today onPoiSearched rebuilds the list from scratch every time it fires. It puts the placeholder at index 0 and then adds the hits. It never checks the error code `i`, never checks for a null PoiResult, and never checks whether the result still matches what is in edtFriends. Searches run as the user types, so an older query can finish after a newer one and overwrite its results. A failed search can also empty the list or crash on a null result. My fix is to return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and the result and its query are non-null. I then compare poiResult.getQuery().getQueryString() with the current edtFriends text and drop any result that does not match. Comparing against the live text is simpler than keeping a sequence counter. It also handles the case where the user types and then returns to the same text.

In onGetReverseGeoCodeResult, mCoder.destroy() is only called in the success branch. The old comment even says the coder is not destroyed on failure, so it leaks. The coder is used for only one reverse lookup, so I move destroy() after the if/else so it runs on both paths, and I update the comment. A test should check three things: a late result for an outdated query leaves the list unchanged, a non-success code leaves it unchanged, and the coder is destroyed on both the error and success paths.